The adapter code that sets list item text to black or white passes raw integers such as -16777216 and -1 to setTextColor. A reader cannot tell which color is meant without a comment that explains the ARGB value. The code should state the color by name, so the theme branches (pinned text theme, light mode, dark mode) are easy to read and check. What users see on screen must not change.

In ReminderToggleAdapter, the binding logic picks a text color for appName in three branches. When the pinned text theme is black, and in light mode, it passes -16777216 (0xFF000000, opaque black). When the pinned theme is white, and in dark mode, it passes -1 (0xFFFFFFFF, opaque white). The meaning depends on the comment above the first branch. The thumb and track tints next to these calls already use named color resources, so the bare ints are the odd ones out. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE, which have exactly these int values. I choose the framework constants over R.color.black and R.color.white resolved through ContextCompat because the constants cost no lookup and cannot drift if those resources are ever re-themed. The same cleanup belongs in ToggleItemAdapter, ItemAdapter, DateFormatAdapter and TimeFormatAdapter, which repeat the pattern.

Behavior does not change at all: the same ints reach setTextColor, and the tint logic is left alone. The old ARGB comment is now redundant and could be dropped later. A rendering or unit check only needs to confirm that each branch still gives black or white text as before.